The "type" value that selects collection, browsing history, uploads and insertions (7, 8, 10, 11) is written as a bare number in the mine screens, CollectionActivity and CollectionFragment. Readers cannot tell what each number means. If one call site changes alone, it silently stops matching the others. These values should be defined once, with clear names, and used everywhere.

Today MineFragment starts CollectionActivity with putExtra("type", 8) for history, 7 for collection and 10 for uploads. MinenewFragment builds CollectionFragment pages with 10, 7, 8 and 11. CollectionActivity reads the extra with a default of 7. It then branches on 8 and 10 in several places: the title switch, the empty-view hint, setIsUpLoad, and the delayed video-position thread. CollectionFragment branches the same way in onUserVisible, onEvent, onResume and loadData. Each site has to agree on the number by hand, and only nearby comments explain what the numbers mean.

I'll reference named constants in the existing Contents util class: COLLECTION_TYPE, HISTORY_TYPE, TOUGAO_TYPE and INSERTION_TYPE. They must be compile-time int constants, because they appear as switch case labels. Their values have to stay 7, 8, 10 and 11 so that behaviour does not change, including the default of 7 when the extra is missing. An enum would be tidier, but it would mean changing the intent extras and the getInstance signature. I also still need to check other callers that may pass these numbers. A test should confirm each entry point still opens the same title, empty hint and load path as before.